The event dispatcher casts the result of cloning each Shape array back to Shape[] before handing the copies to listeners. Since Java 5, cloning an array already returns its own array type, so these casts are redundant clutter. Remove them and keep behaviour unchanged.

fireActiveShapesEvent and fireInactiveShapesEvent loop over m_listeners. For each listener they pass fresh copies of _added and _removed, so no listener can change the arrays another listener sees. Each copy is written as (Shape[]) _added.clone(). Array clone() has a covariant return type, so it already yields Shape[], and the cast does nothing except draw compiler or IDE warnings. I'm dropping the casts but keeping the clone calls. Passing the original arrays instead would change behaviour, because listeners would then share one array and could mutate it.

Nothing changes at runtime. The copies stay shallow and are still made per listener, and a null argument throws just as it does now. This belongs with a wider cleanup of unneeded casts around the codebase, such as the results of PrimitiveCurve.transform and invert. There is nothing new to test. The existing listener tests only need to compile and still receive separate copies.